The PK manager needs a way to close all pending received PK invites at once. When a PK starts or an application is answered, old invite dialogs can stay open and stale invites stay in memory. This lets users act on outdated invites. The rank match start and cancel calls should also use the current random-match helper methods.

The manager keeps received invites in pkRecords. Each PkRecordBean may hold an alert dialog. Nothing here clears them all together, so when a PK begins or an application gets an answer, earlier invite dialogs can still be on screen and the list still holds them. I want one public method that walks pkRecords, cancels each dialog that exists and is showing, and then clears the list. It must skip a null dialog or one already dismissed. Clearing after the loop means nothing changes the list while it is being walked. The callers that should use it, such as PK start and application responses, probably sit in other code and still need checking.

Separately, startRankMatch and cancelRankMatch call RankHttpHelper methods by names that other parts of the codebase seem to be moving away from. I'll switch them to sendRandomMatch and cancelRandomMatch and keep the same callbacks. A test should check that after the call every showing dialog is cancelled and pkRecords is empty, including records with null dialogs.